The price-detail callbacks and listeners for the post content scroll view use generic parameter and local names such as paramClass, paramApiResponse, paramVector and localView. These names hide what each value is. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In DetailLoadCallback the constructor takes a Class named paramClass and passes it to super. onProcessed takes paramApiResponse and casts it to XiaoquPriceResult. The name tells a reader nothing, and it is the same in sibling classes like SelfRemovingLayoutListener and ExtraItemsClickListener. I rename the constructor argument to handlerClass, since it is handed to the RequestHandler super constructor, and the response parameter to simply response. The view and holder fields keep their names.

This is a rename only. The cast, the assignment of trendData and the comments about ClassCastException and ChartGestureListener stay as they are. Parameter names are not part of the override signature, so onProcessed still overrides correctly. The other listener classes get the same treatment. No new test is needed, but compiling and running any existing tests on the chart loading should confirm nothing shifted.